Event posting in the UI code goes through several inconsistent tracker and bus classes with scattered imports and accessors. The page-scroll listener should post its "posChange" and "PreView" events through the same shared tracker and default bus the rest of the app uses, so all listeners reach one bus.

Right now PageScrollListener imports EventTracker from the tracking package and gets its bus from eventbus.EventBus.getInstance(). When the scroll state becomes dragging (1) and the "syncScoll" preference is true, it posts "posChange". When the state becomes idle (0) and activity.preFirst is set, it posts "PreView". Other listeners do the same job through Analytics, EventPoster, MessageBus, EventDispatcher, or an accessor with an unclear name. StartupThread registers the activity on a bus, but only if every poster uses that same bus instance can the subscribers be counted on to get these events. So I'm moving the app onto one tracker, app.event.EventTracker, and the greenrobot EventBus.getDefault().

In this file that means two import changes and the two accessor calls. The conditions, the event names, the empty payloads, and the preference key spelled as "syncScoll" all stay the same. Many other listeners need the same rewrite. A test should check that a drag with the preference on posts "posChange" to the default bus, that idle with preFirst set posts "PreView", and that nothing is posted in any other case.